FlagLambda and the other composable lambdas in the app depend on unclearly named helpers. The changed-flag helper lives under a protobuf package and the composer type under a bare `runtime` package. They should refer to the real Compose runtime types, so the code reads correctly and builds against the actual library.

Right now FlagLambda.invoke casts its first argument to `runtime.Composer`. It calls `AlphabetSelectorKt.AlphabetItem` with `r1_2.d(1)` as the changed flags, where `r1_2` is imported from `com.google.protobuf`. What `d` does is unclear from its name. From how it is used, it probably produces the changed flags for a recomposed call. The right home for that is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and the composer should be `androidx.compose.runtime.Composer`. I will only swap the two imports and the call. The argument order, the constant 1, and the final `selected` field all stay as they are.

This is not a local fix. SingleValueLambda, TitledListLambda, DefaultContent, CheckoutLambda and the other lambdas use the same helper and composer aliases, including `k3.o_2` and `k3.Composer`. They all need the same swap, or the composer casts will fail to compile or will mismatch at runtime. A test should check that the lambda still forwards the captured letter, onClick and selected, and still passes flags derived from 1.